Local variables in MainActivity carry a "local" prefix on their type name: `localIntent` for every Intent built to open a screen, and `localMessage` for handler messages. The `onNewIntent` parameter is also called `localIntent`. The prefix adds nothing and doesn't match how the rest of the codebase names things. It also makes the shortcut, push-alarm and start-helper code harder to scan. I'd like these variables to use plain names instead. The same cleanup is wanted in other classes that follow this pattern, such as the appliance-deletion message in the fenme settings presenter. Behaviour must stay exactly as it is.

Right now MainActivity names almost every short-lived Intent `localIntent`. That covers the shortcut dispatch in `handleShortcut`, the alarm branches that open SecurityAlarmActivity, the static helpers `startMainActivity`, `startMainActivityWx`, `startMainActivityWithState` and `startMainActivityWithQrCode`, and even the parameter of `onNewIntent`. Handler messages get the same treatment: `postShortcutOpen` and the delayed refresh both obtain a `localMessage` from `mWeakHandler`. The prefix is unclear in origin and tells the reader nothing, since every one of these is already a local.

The fix is a pure rename. `localIntent` becomes `intent` and `localMessage` becomes `message`. I considered more descriptive names per site, such as `roomIntent` or `alarmIntent`. But each of these variables lives in a block of two or three lines that builds one Intent and starts it immediately, so a generic name reads fine. A single consistent name also keeps the review trivial. I also thought about inlining the two-line cases into `startActivity(new Intent(...))`. I'm not doing that, because it would mix a structural edit into what should be a mechanical rename.

The main edge case is shadowing. Inside an Activity, `getIntent()` is a method, not a field, so a local named `intent` doesn't hide anything there. Still, I should confirm that MainActivity and QrCodeActivity declare no field called `intent` or `message`. If one exists, the renamed locals would shadow it silently, and code further down the same block might start reading the local instead of the field. In `onNewIntent` the parameter becomes `intent`. The logic stays the same: call `super.onNewIntent`, null-check, read `SHORTCUT_DATA_DTO_KEY` into `openState` only when the extra is present, then call `handleShortcut(this, openState)`. That guarding comment about reprocessing the previous `openState` still applies unchanged. Each rename sits in its own branch or method scope, so no two renamed `intent` declarations collide.

I also need to check for a variable named `message` or `intent` in enclosing scope near `postShortcutOpen`, the delayed refresh and the alarm branches. Those alarm branches sit inside a larger switch over `state.pushMsgInfo`, so a name clash there would be a compile error rather than a silent change. That is fine, but I want to catch it now. The flags must be kept exactly: `FLAG_ACTIVITY_SINGLE_TOP` on MyQRCodeActivity, DeviceSearchActivity and the start helpers, and none on RoomManagerActivity, SceneListActivity, SecurityAlarmActivity or the QR-code helper. The extras also stay as they are: `WX_TYPE_KEY`, `SHORTCUT_DATA_DTO_KEY`, and `QR_CODE_TEXT_KEY` only when the text isn't empty. The 275L delay and the `removeMessages(MSG_DELAY_REFRESH)` call before it, which coalesces rapid refreshes, stay untouched too.

Other classes use the same prefix and should be swept in the same pass. In FenmeNoSettingPresenter, the `Message<ApplianceDeletedNotification>` that is given command id 1078 and passed to `SmartHomeSocketManager.getInstance().runOnExecutor` becomes `message`. That `Message` is a socket message type, not Android's, which is one more reason to check imports stay as they are. Other files probably have the same pattern, and a search for `localIntent` and `localMessage` across the project should find them.

Since nothing observable changes, a new test would mostly restate the compiler. If there are existing tests around shortcut routing or `startMainActivityWithState`, they should still pass. They should check that the started Intent targets the right activity class, carries `FLAG_ACTIVITY_SINGLE_TOP` where expected, and includes the parcelable state extra. A quick check that `onNewIntent` without the extra re-runs the old `openState` would confirm the parameter rename didn't break that path.